The Migu full program fragment builds its channel data with the opaque builder calls `a(...)` and `a()`. These are hard to read, and they don't match how other screens now build ChannelData through named setters. The fragment should build ChannelData with the readable builder API and also hold a refresh-footer view, as other list fragments now do.

In onCreateView the fragment wraps an empty Channel in ChannelData using `ChannelData.newBuilder().a(new Channel()).a()`. The behavior is right, but the names say nothing. Elsewhere ChannelData's builder is now used through `setChannel(...)` and `build()`; the World Cup activity, for one, chains setChannel, setGroupFromId, setGroupId, setSourceType and build. So I'll change this call to `setChannel(new Channel()).build()`. The result stays the same: a ChannelData holding an empty Channel. I'll only set the channel. Other fields like group id or source type probably don't apply to a list that belongs to no real channel, so I won't guess values for them.

I'm also adding a private `IRefreshFooterPresenter.FooterView` field, in line with PushHistoryFragment gaining one. How it gets assigned and used still needs a look. A test should check that the fragment creates its view without error and that the ChannelData it gets carries a non-null, empty Channel.